The project map screen hides and shows its panels by passing bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means gone and which means visible. The code should state visibility in named terms so it reads clearly, and runtime behaviour must stay exactly the same.

In ProjectMapController, lyrProjDetails is hidden with setVisibility(8) when HeaderBar.ProjectMap is null, after the auth error dialog is shown. It is hidden the same way in the else branch, when the Message is not empty. lblCompliance is set to 8 and then to 0 if HeaderBar.ProjectMap.HeaderData.Compliance is not empty. In Android, 8 is View.GONE and 0 is View.VISIBLE. Swapping the literals for the View constants therefore changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE because 8 already means GONE, and layout collapse must not change.

The sibling services controller is getting the same cleanup for its setVisibility calls and all but one of its toast durations. I probably also need to check that View is imported here, since the constants need it. Other controllers likely still pass raw visibility or toast-length integers and deserve the same sweep. No new test logic is needed, but a test should still show the details panel gone when the map is null or the message is non-empty, and the compliance label visible only when Compliance has text.